The layout binding classes, starting with WebViewContainerBinding, are built on the app's own foundation types, BaseDataBinding and BindingComponent. We want them built on the standard AndroidX data binding types instead, so that they line up with the library's ViewDataBinding and DataBindingComponent. Then the app no longer needs a separate binding layer, and these classes fit with the library's field-change callback signature.

Right now WebViewContainerBinding takes a BindingComponent in both constructors. It calls BaseDataBinding.mapBindings with a size of 4 (the root plus three ids) to fill the view slots. It overrides onFieldChange with the parameter order (int, int, Object). The class has no variables, so onFieldChange always returns false, and it passes slots 3, 2 and 1 to the base as WebView, ImageView and ConstraintLayout. I want it to target androidx.databinding.ViewDataBinding and DataBindingComponent instead.

Swapping the imports is not enough on its own. The library declares onFieldChange as (int, Object, int), so the override has to take that order or it will stop overriding. The bodies stay the same: mapBindings gets the same size of 4 and the same null and sViewsWithIds arguments, and the slot casts do not change. The same edit has to go into OtpVerificationBinding, ItemLabelBinding, ItemListContainerBinding, CardItemBinding4, ItemSummaryRowBinding, ItemPhotoDetailsBinding and the other binding classes. The base classes such as WebPageBindingBase probably need to extend ViewDataBinding and accept a DataBindingComponent; that still needs a look. A test should inflate the layout through the new constructor and check that each typed field resolves to the right view, and that onFieldChange still returns false.